Several local variables and one parameter in ResultActivity have names that describe the wrong thing, and they mislead anyone reading or editing the file. The compress-format parameter of the DCIM save method is called `png` even though callers pass JPEG too. The wallpaper copy target is called `debug`, the cache directory path is called `urlStr`, and the candidate video file is called `fileIsExists`, which reads like a boolean. Rename them so each name says what the value holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `saveBitmapToDcimGallery` takes a `Bitmap.CompressFormat` named `png` and passes it to `mBitmap.compress(png, 100, fos)`. The comment beside that call already talks about JPEG quality, so the method plainly gets more than one format, and the name contradicts both the comment and the type. In the wallpaper path, the target `new File(getFilesDir()... + "/file.mp4")` is held in a variable called `debug`, though the comment right above says this is the fixed file the wallpaper always plays. In the screenshot branch, `urlStr` holds a local cache directory path with a trailing slash, not a URL. In the video save path, `fileIsExists` holds a File, and code such as `fileIsExists.exists()` reads like a doubled question.

I'm choosing names that describe the role rather than the type. `format` matches the `Bitmap.compress` parameter it feeds. `wallpaperFile` ties in with the comment about files/file.mp4. `cacheDirPath` mirrors the `FileUtils.getCacheDirPath` call that produces it. For the video file, `originalFile` fits because a later line derives `file` from it through `FileUtils.uniqueSibling`. The key point is that the duplicate-name check still tests the requested name, not the sibling. Calling it something like `existingFile` would be wrong, because the file may not exist at all.

Each of these is local to a single method, so renaming touches only that method. `saveBitmapToDcimGallery` is private, so changing its parameter name has no effect on callers. No other file needs to change. I also have to keep the reassignment inside the `isDirectChild` fallback pointing at the renamed variable. Otherwise the containment fallback would quietly stop affecting the later `uniqueSibling` call and the `exists()` check.

I'll leave the behaviour alone even where it looks odd. The method computes a unique sibling but then still aborts when the original name exists. I'm also not translating the Chinese comments or renaming `mBitmap`, since that would widen what is meant to be a pure naming cleanup.

Since nothing should behave differently, a test only needs to confirm that. Saving a screenshot should still write a .jpg into the cache directory. Saving a bitmap to DCIM should still use whatever format the caller passes in. Setting a live wallpaper should still overwrite files/file.mp4 before `applyLiveWallpaper` is called. Saving a video under a name that already exists should still show the duplicate-name dialog. A name containing path separators should still fall back to a generated .mp4 name inside the directory.